MiddleSeekBar's touch handling compares the event action against bare numbers 0 to 3 and needs a comment to say what they mean. That makes the handler hard to read and easy to get wrong when editing. It should name the actions plainly and behave exactly as it does now.

The touch handler in MiddleSeekBar reads event.getAction() and branches on the literals 0, 1, 2 and 3. A comment maps them to ACTION_DOWN, UP, MOVE and CANCEL. Down records the pointer id and sets pressed. Move calls dragThumb only while pressed, and returns false when dragThumb reports the drag went past the track end. Cancel resets touchState. Up falls to the final else branch, whose body I am not changing here. The magic numbers are the only problem. Each reader has to check them against the comment.

I'll swap each literal for the matching MotionEvent constant. Those constants have the same values, so the branching stays identical. I'll keep the nesting as it is, rather than rewriting it as a switch, so the change stays a pure rename. I'll shorten the comment to say only that other actions leave the state unchanged. I'm keeping getAction() rather than getActionMasked(), which would change how pointer actions are handled. Existing touch tests should pass without edits.